The foreground archive tasks (CompressTask, ExtractTask2, ModifyArchiveTask, ExtractTask3) use one file-node class, and the archive screen's callbacks use another with different field names. The task class has sourceItem, targetItem, position, level and label. The screen's class has sourceFile, targetFile, childCount, index and name. The bridge between them has to translate field by field and import the two classes under different names, which is easy to get wrong. The wanted outcome is that tasks and screen share a single node type with one set of field names, while the screen still receives a copy of each node exactly as before.

TransferBridge joins the tasks to the screen. The tasks report ProgressCounter and app.storage2.FileNode, and the screen takes TransferStats and models.FileNode. nodeOf builds a models.FileNode from the task node's sourceItem and targetItem. It copies prefix, suffix and flags, maps position to childCount, level to index and label to name, and optionally recurses one level into children. fillTree reads tree.sourceItem and tree.targetItem for stats.root, and the prompt path converts the current node with nodeOf(node, false). Because the two classes hold the same data under different names, every reader has to remember the translation. The bridge also has to fully qualify models.FileNode next to the imported storage2 one.

My plan is to have the tasks build models.FileNode directly and drop the storage2 type from this path. I keep nodeOf as a copy rather than passing the task's own node to the screen. The tasks keep changing their nodes as they run: CompressTask sets childCount to 3 or 2 and clears suffix, and ExtractTask2 checks index before it records an error. Handing over a snapshot keeps the screen's view stable. The copy now reads childCount, index and name field for field. The doc comment on nodeOf must describe childCount as the state (0 failed, 1 done, 2 cancelled, 3 skipped) and index as the error. The class comment should say the screen receives a copy of each FileNode. The null guard stays, because ModifyArchiveTask posts progress with no current entry.

The other users need the same rename. In CompressTask that means sourceFile, targetFile and childCount, in ExtractTask2 sourceFile, targetFile and index, and in ExtractTask3 sourceFile and targetFile. The tasks also move to app.files2.FileUtils, where the writability check is isWritable instead of canAccessPath. ModifyArchiveTask probably needs the same treatment and still needs a look. models.FileNode must have a constructor that takes a source and a target, plus addChild, getChild and a children list, as these tasks already use. Some comments still mention "position 3" and "canAccessPath" and should be brought in line.

Tests should pin down that nodeOf returns null for null. The copy should carry source, target, prefix, suffix, flags, childCount, index and name unchanged. With withChildren set, it copies direct children without their descendants, and it is a distinct object, so later changes to the task node do not reach it. fillTree should mirror the tree's source and target, or nulls when there is no tree.